The near-stops list adapter still builds its row models from the old `PlaceRecord` class, while nearby-place handling is moving to the `navigation` package. Each row's icon and description should come from the navigation-side type, so the list stays consistent with the rest of the nearby-places code.

In `bindView`, `PlaceCursorAdapter` wraps the current cursor row in a new `PlaceRecord`. It takes the drawable from `getIcon(context)` and puts it into `np_icon`, and it writes `getDescription()` into `np_detail`. The cursor is already on the right row when `bindView` runs, so the record reads that row. I want the adapter to use `NearPlacesNavigation` from the `navigation` package. That means the import changes and the record is built from the cursor the same way as before. I am assuming `NearPlacesNavigation` has a cursor constructor plus `getIcon(Context)` and `getDescription()` with compatible behaviour; that still needs a look. I also need to check whether anything else in this file refers to `PlaceRecord`.

I am keeping the one-record-per-bind pattern rather than caching or reusing objects, because the current comment documents that design and changing it is out of scope. I am only making the comment generic so it no longer names the old class. A test should bind a row and confirm that the icon and detail text match what the cursor row produces.